The sample people behind the app's screen tests carry English placeholder names such as "Demo User", "Li Lei", "Peer User" and "Group Owner", while everything else on those screens is in Chinese. Lines like "如何写好一份简历 | Li Lei | 2024-03-01 | 浏览量 13" mix the two languages and read nothing like what real users see. The demo people should have plausible Chinese names instead: 演示用户, 李雷, 同行用户 and 群主老周. Every screen test should expect those names wherever a person's name appears, so the tests describe the app as it actually looks.

In the article screen tests, the @Before step logs in with RouteScreens.loginAs("1001", "Demo User"). The assertions then expect English names inside the Chinese text. The comment line should read "Demo User | 2024-03-01 10:00:00 | 0 | 写得很实用". The article header should read "如何写好一份简历 | Li Lei | 2024-03-01 | 浏览量 13". The operation list should start with "全部作业 | Demo User | 我叫小王". The operation detail should start with "作业详情 | 修改 | Demo User | ". The praise test switches to loginAs("1601", "Li Lei") and expects "Demo User" in tvUserName. These strings only make sense as English while the people behind them keep English names.

The names come from two places. One is the name passed to loginAs. The other is probably the person records the fake backend seeds, such as the author of article 5001 and whoever wrote the comments. If I rename only the login calls, the header would still say whatever author name the seed holds, and the assertions would fail. So the seed data has to be renamed together with the tests, and the names must match exactly. Person 1001 becomes 演示用户, 1601 becomes 李雷, the peer becomes 同行用户, and the group owner 2001 becomes 群主老周. The same renaming reaches the other suites that log in as these people: centre, group topics, message lists, "me" page and rewards. The message tests insert notices whose person_iname and title carry the inviter's name, so those literals change too.

I keep the names as plain literals in each assertion and do not pull them into a shared constant. Each assertion then reads as the exact line a user sees, separators and all. That matches how the rest of these tests are written.

A few details need care. The " | " joins and the startsWith checks depend on the name being the exact token in that position, so there can be no stray spaces and no leftover English. The comment check is also tied to the praise count: 0 on the first visit and 1 after the click. Only the name changes there; the count and the date stay as they are. The file already holds Chinese text, so its encoding needs nothing new. The name typed at login and the name stored for person 1001 in the seed must stay the same. Otherwise comments written by 1001 would show a different name from the one the session holds.

The tests should pin down three things. The logged-in user's name appears on the comments, the operation list and detail, and the "who praised me" row seen by 李雷. The seeded author's name appears in the article header. The praise description stays "赞了文章:如何写好一份简历".